In ChainedInvoker, the check on whether the navigator is popping casts the result of isPop$navigation_compose_release() to an unclear short type, `bjc`. That hides what the value is and makes the condition hard to read or check. Readers should see plainly that it is a Compose runtime State whose value is read as a Boolean.

Right now the invoke body reads the pop flag by casting this.navigator.isPop$navigation_compose_release() to `bjc`, calling getValue(), and casting that to Boolean. The default branch runs only when both that flag and flagState are false, and the comment above the check already says so. The cast target tells a reader nothing. Since the value is read with getValue(), the cast is probably meant to be androidx.compose.runtime.State. I want to write that type out in full so the condition says what it reads.

I'm using the fully qualified name inline instead of adding an import. That keeps this to a one-token edit and avoids touching the import block, which may still reference `bjc` elsewhere in the file. That still needs a look, and so does whether the accessor really returns a State. Other collaborators are getting the same cleanup: MutatePriority in the tooltip collector, and Extractor in ModuleFactory. The logic stays the same. The hierarchy iteration over NavDestination is untouched, and the && condition keeps its meaning. A test should pin that the default path runs only when both the pop State and flagState are false, and that the flagged path runs when either is true.